The protobuf-lite message classes in the chat server proto package route builder creation through an extra public Builder constructor that takes a `ConstructorMarker` and is always passed null. This leaks a meaningless public constructor and keeps a dependency on the `markers` package. Builders should be created only through the normal private constructor, and the marker dependency should be dropped.

Today `ChatProfileOptions.Builder` has a public `Builder(ConstructorMarker marker)` that only delegates to `this()`. The message's `dynamicMethod`, in the `NEW_BUILDER` case, calls it with a null cast to `ConstructorMarker`. The private `Builder()` is the real constructor, and it calls `super(ChatProfileOptions.DEFAULT_INSTANCE)`. The outer class is the enclosing class of the nested Builder, so it can call that private constructor directly. The marker overload adds nothing except a public entry point that anyone can call, plus an import from `markers`.

I will delete the marker constructor and its import, and have `NEW_BUILDER` return `new Builder()`. Keeping the overload and only making it private would still leave the dead dependency. The same pattern shows up in `SessionStateEvent`, `RequestCompletedEvent`, `SendBlastMessageRequest`, `AddContactGroupRequest`, and others, so I am changing them all at once. After that I should search for any remaining `ConstructorMarker` references, including other callers that may use the public overload. A test should check that `newBuilder()` and `toBuilder()` still produce working builders for each message.